Several local names in the share code are confusing. The share entry point takes a parameter called activity1, Instagram code holds its intent in a variable named for Line, and other names (esx, listM, imgUri1) are unclear. Rename them so the code reads plainly, without changing behaviour.

UGShareManager.share records the platform and type and sets isSharing. It then looks up the IShareComponent for the platform and passes it activity1. The odd trailing digit suggests there is a second activity somewhere, and there is none. Renaming it to activity only means changing the parameter and its one use inside the method. It is a parameter, so callers that pass arguments by position are unaffected. The same kind of cleanup applies in the share components. TwitterShare and TikTokShare catch with esx, and I rename it to the usual e. DouyinShare has imgUri1 and listM, which become imgUri and imagePaths. InstagramShare names its intent lineShareIntent in two places, and I rename it to instagramShareIntent.

Every rename is local, so there is no API or behaviour change. I still need to check that the new names do not shadow or clash with anything already in scope in those methods. In particular, imgUri and the name e must not already be declared nearby. The compiler would catch a clash anyway. No new test is needed. The existing share paths should behave the same, including the unknown-platform log and the SharePicsNotFound callback.